The saved-images and avatar-pack update code in Prefs is hard to read correctly. One method misspells "Server" as "Sever" in its name. Its second parameter reads like a replacement pack uid, but it actually receives the server's uid. The lookup by server uid names its argument as if it were a pack id. In every update, the filtered matches are called an "index". A reader can wrongly conclude that only one entry changes, or that the pack uid gets rewritten. I want the names to say what the values are. Callers should keep working, and stored data must not change.

Each update method in Prefs follows the same pattern. It copies the stored list into a new ArrayList and filters that copy for entries whose uid or id equals the given key. It then mutates each match and saves the list. As the existing comment on the person-image update says, the copy is shallow. The filtered items are the same objects held in the list, so the setters change the list that gets saved. The behaviour is sound. The names around it are not.

The filter result is called checkIndex in every one of these methods, yet it is a list of all matching entries, not an index. That name invites someone to "fix" the code toward indexOfFirst and a single replacement, which would quietly stop updating duplicate entries. I'll call it matches. I'm deliberately not restructuring the loops, because the filter-then-forEach shape is what carries the "update every match" semantics.

The worst offender is updateSavedImagesPackSeverUidAndImageId. Its name has the "Sever" typo, and its parameter updatedPackUId is passed to setServerUId. The pack's own uid is never touched: the entry is matched by packUId and keeps it. In SingleImageStatusActivity the value passed is model.uid from the hair-style job, which the surrounding comment describes as the job's ids. So I'll rename the method to fix the spelling and rename the parameter to serverUId. Likewise, getAvatarPackDataUsingServerUId compares server_uid against an argument named packId, and that argument should be serverUId. The other packId parameters really are matched against it.id, so they stay as they are.

Renaming a public method breaks its callers. SingleImageStatusActivity needs updating, and it passes its arguments positionally, so only the method name changes there. I still need to search the project for any other call to the old name. I also need to look for named-argument uses, such as updatedPackUId = or packId = on getAvatarPackDataUsingServerUId, because Kotlin treats parameter renames as source-breaking for those. I'm not keeping a deprecated alias for the old spelling. The typo is exactly what I want gone, and the callers can all be updated together. Nothing persisted depends on these names, since they are local variables and Kotlin identifiers rather than preference keys or serialized fields. Stored data is therefore unaffected.

The edge cases are those the current code already handles, and they must stay the same. When nothing matches, matches is empty, no entry is mutated, and the unchanged list is still written back. When several entries share a uid, all of them are updated. In updateAvatarPackData, every listed field is copied from packModel except id, which keeps the key the entry was matched by. I'm leaving that method's body alone apart from the variable name.

A test should pin behaviour that a rename must not disturb. Calling the renamed server-uid method should set the server uid and image id on every entry with the matching uid, leave that entry's own uid intact, and leave non-matching entries alone. getAvatarPackDataUsingServerUId should find a person by server_uid, not by id. An update whose key matches nothing should leave the stored list equal to what it was before. If such tests already exist against the old method name, they only need the name updated, and their assertions should pass unchanged.